The duration formatter in TimeUtil drops a unit whenever the remaining time equals it exactly, so 1000 ms prints as "1000 ms" and a full minute or hour is shown in smaller units. Exact boundaries should roll up into the larger unit (1000 gives "1 s 0 ms"), so output stays consistent.

The method builds its string by peeling off hours, minutes and seconds in turn, but each check uses strict greater-than: t>3600000, t>60000, t>1000. A value sitting exactly on a boundary therefore skips that unit and falls through to the next smaller one, which is why 1000 comes out as "1000 ms". The comment above those checks even records this as intended, but it reads as an off-by-one rather than a useful rule, since 1001 gives "1 s 1 ms" while 1000 does not.

The fix is to make all three comparisons inclusive with >=, and rewrite the comment to say a unit shows once the remainder reaches it. The division and modulo already handle the exact case, leaving a remainder of 0 for the next step. Tests should cover 1000, 60000 and 3600000 exactly, plus 999 and 1001, to check that each boundary now rolls up and the values around it are unchanged.